The equipment list screen (browsing history, favourites, inquiry records) is hard to read and maintain. A field that holds the page title is called simply `textView`. View lookups are cluttered with casts that are no longer needed. Magic numbers stand in for the API-level check, the list orientation and the scroll state. The item click handler casts list elements that are already typed. I want this screen cleaned up so it reads clearly and matches current Android idioms, with exactly the same behaviour. The aim is that later work on it, such as paging and detail navigation, is less error-prone.

Right now `onCreate` in `EquipMentListActivity` reads the `type` extra and the stored token, then looks up its views with explicit casts. The title, `get_call`, the back frame, the swipe refresh layout, the nested scroll view and the recycler view all go through `findViewById` with a cast. Depending on `type`, the title is set to browsing history, favourites or inquiry records. A click on an item opens `DetailActivity` with the item's title, id and first picture. Scrolling to the end of the list loads the next page.

The main trouble is readability. The field named `textView` says nothing about its role, and it is the screen title. I am renaming it to `titleView` and updating every `setText` call in the type branch. It is public, so other classes could in principle reference it. I still need to search the project for `.textView` on this activity before I am confident the rename is self-contained. The other fields keep their names.

The casts on `findViewById` are redundant. The generic `findViewById` infers the target type from the field's declared type, so dropping them changes nothing at runtime. The `maincall` lookup already uses that style. In the click listener, `items` appears to already be a typed list of `SearchBean.DatasBean`. The list is handed to `SearchResultAdapter`, and the calls on its elements compile against that type. If so, the casts before `getTitle`, `getId` and `getFirstPic` are noise. I should confirm the field declaration is generic; if it were a raw `List`, removing the casts would not compile.

The magic numbers get their named constants. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is 1. `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which is 0. Each swap is value-identical, so the guard around `setOnScrollChangeListener`, the list layout and the paging trigger behave as before. I considered pulling the repeated `items.get(position)` into a local variable inside `onItemClick`. That would be a reasonable next step, but I am keeping this pass to mechanical, obviously equivalent edits so it is easy to review.

A few edge cases need care. The paging condition still requires the adapter to be non-null, and it still compares `lastVisiblePosition + 1` with `getItemCount()`. Only the idle-state literal changes. The scroll-change listener stays inside the M guard, so older devices are unaffected. The rename is the only change that could ripple outward. If any layout data-binding or reflection refers to the field by name, it would break, so that deserves a quick search.

No new behaviour is introduced, so the tests should pin down what stays the same. Launching with `title` extras 1, 2 and another value should show 浏览记录, 我的收藏 and 询价记录 respectively. Tapping an item should start `DetailActivity` with the expected title, id, imgUrl, share and typetitle extras and request code 2. Scrolling to the last item and letting the list go idle should increment `page` and call `loadData` once. A compile of the whole module should confirm no other code uses `textView`.